The screen-driving harness taps a view either by its resource id or by the text it shows. It cannot reach an empty input field that shows only a hint, such as a form's name box, unless the field's id is known. Scripts should be able to name an empty field by its hint text, the way a person reading the screen would, both for taps and for typing with "name=text".

Right now `find` resolves a step's word to a resource id through `getIdentifier`. It then tries two predicates in order: that id, then `StudentStart.text(name)`. For each predicate it searches the open popup first, then a showing dialog, then the top activity's decor view, and the first match wins. An empty EditText carries no text, only a hint, so a word taken from the hint on screen matches nothing. The step fails unless the writer looks up the view's id name.

I'm adding a third predicate after the other two, so ids and visible text still come first. It matches a TextView whose length is zero and whose hint equals the name. The hint goes through `String.valueOf`, so a missing hint becomes "null" and still compares without a crash. Limiting it to empty fields matters: once text is typed, the hint is no longer on screen, and a person wouldn't pick the field by it. The same popup, dialog, activity order applies to it, so a popup's field still wins. The class Javadoc and the one on `find` need a note about hints.

A test should type into an empty field by its hint, and check that a field with a given id or text is still found ahead of one whose hint matches. Separately, `tap` now dispatches real touch events instead of `performClick`. An EditText's first tap may then only place the cursor, which is probably why the SchoolManage test now taps the row's circle instead.